Deserializing a ConfirmationCheckboxField whose nullable `value` is omitted or null goes wrong. The generated Moshi adapter looks up the nullable Boolean with a primitive type, so nulls aren't handled and the defaults constructor can't be matched. The field should parse correctly whether `value` is present, absent or null.

The adapter builds `nullableBooleanAdapter` from `Boolean::class.java`. For a Kotlin `Boolean`, that resolves to the primitive `boolean`. Moshi's adapter for a primitive won't accept JSON null, yet the field is typed `Boolean?`. The same type mix-up shows up in the reflective lookup of the synthetic defaults constructor: its parameter list passes `Boolean::class.java` where the nullable property's slot has to be the boxed `java.lang.Boolean`. So `getDeclaredConstructor` would probably fail to find a match whenever a defaulted parameter is missing and the constructor path is taken.

The fix is `Boolean::class.javaObjectType` in both places. It gives the boxed type in both, and the null-tolerant adapter follows from that. The non-null `booleanAdapter` and the `Boolean::class.javaPrimitiveType` entry for the non-null boolean parameter stay as they are, because those really are primitives. A test should decode JSON with `value` set to true, to null, and left out, and check the resulting object each time, including that the defaults are applied.